The helper classes for store status, file checks and path-to-URI conversion have drifted into several names for the same thing. Pro status is checked as isVip, isProUnlocked or isFullyUnlocked depending on the caller, and path conversion has fromPath, pathToUri and getUri. I want one name per operation, with every caller, including the sticker adapter, using it and behaving as before.

In the sticker adapter, the constructor and refresh() both cache the subscription state in isVip through StoreResourceUtils.isVip. The background loader checks FileCheckUtils.isFileExists on the cached PNG path. If the file is missing it fetches the icon through Glide. It then decodes with StickerHandler.loadStickerBitmap(PathUtils.fromPath(filePath), …) at 70dp converted to pixels, and a null result makes onPostExecute show the retry button. None of that logic needs to change. Only the helper names it goes through do. Other callers reach the same helpers under different names: isProUnlocked, isFullyUnlocked, pathToUri, getUri, and addListener/removeListener alongside registerListener. So I am settling on isPro, exists, toUri and registerListener/unregisterListener project-wide.

I could add thin aliases and leave old callers alone, but that keeps the confusion alive. Renaming at each call site is mechanical and makes the compiler find every stale use. For this adapter that means four call sites. The isVip field keeps its name, since it is internal and renaming it would widen the change for no gain. I still need to confirm that isPro returns the same answer isVip did, and that toUri builds the same file URI fromPath did. Otherwise locked stickers or the decode could change quietly. A test should check three things: a cached sticker decodes from its file path, a missing file triggers the download path, and refresh() picks up a change in pro status.